The card list feature still calls the project's own helper names for null-checks, equality, comparators, collection helpers and function types, while nearby code such as the chatbot and teaser mappers uses the standard Kotlin runtime classes. This inconsistency makes the code harder to read and to keep in step. The card list click events and UI state should use the standard runtime names too, with behaviour unchanged.

CardListClickEvent has two variants, ClickInfoLink and ClickUiCard. Each constructor rejects a null argument with Checks.checkNotNullParameter, passing a name looked up through StringLookup. Each equals compares its single field with Checks.areEqual. The comment in ClickInfoLink says hashCode() and equals() can skip a null check because of the constructor check, so that check has to stay. What I'm replacing here is the runtime.Checks helper: it should become kotlin.jvm.internal.Intrinsics, which the chatbot and teaser mappers already use with i. I'll keep the same call shapes and the same StringLookup indices, 4852 and 4835, so the error names and the equality behaviour stay exactly as they are.

This file needs only the import change and the four call sites. Other files in the package need the same treatment. CardListUiState should use Function1, ComparisonsKt and CollectionsKt. The three selector classes move from FunctionBase and OneArgFunction to Lambda and Function1. The owner flag accessor on CardDto is read as isOwner there, so that accessor name probably needs checking wherever it is called. A test should confirm two things: a null constructor argument still throws, and two instances holding equal fields are still equal while different fields are not.